The hand-written Dagger components still import RxErrorHandler from its old handler package, which no longer matches where the library now puts it. The builders also use setter-style names, setAppComponent and setModule, and callers want them to follow Dagger's convention. For BindDeviceComponent, callers will write appComponent(...) and bindDeviceModule(...). The components need to compile against the current library and read consistently.

BindDeviceComponent imports RxErrorHandler from com.quarero.rxerrorhandler.handler. The other components in this group move to com.quarero.rxerrorhandler.core, so this file has to follow or it will fail to compile. Its builder takes an AppComponent through setAppComponent and a BindDeviceModule through setModule. Both run Preconditions.checkNotNull and return the builder. Following Dagger's usual naming, I rename them to appComponent and bindDeviceModule, the module's name in lower camel case. The bodies stay the same, so null checks and chaining behave as before.

I could keep the old setters as delegating aliases, the way some sibling components add appComponent next to initialize. For this file I do a plain rename instead, so every call site of setAppComponent and setModule on this builder needs updating, probably in the activity or wherever the component is built. A test should build the component through the new method names and confirm that passing null to either one still throws.